Uploading a render resource package as a zip that contains explicit folder entries, such as "static/", fails to unpack, even when every file inside is a permitted resource. Packages with folders should unpack normally, since most zip tools add such entries.

In the unzip loop of RenderResourceFileUtil, every entry goes through checkEntryFileLegitimacy with its name, the allowed suffixes and its size before the directory handling happens. A directory entry like "static/" has no file suffix and probably a zero size, so the check fails and unzipFile returns false for the whole package. The comment just below already says directory entries need no extraction, so the check is simply running too early for them. The narrowest fix is to run the legitimacy check only when entry.isDirectory() is false. I won't loosen checkEntryFileLegitimacy itself, because the file rules should stay strict for real files.

The test should build a zip with "static/" followed by "static/a.css". It should assert that unzipFile returns true with RESOURCE_EXTENSIONS and that the css file lands under the resource path. The zip helper currently writes bytes into every entry, so it needs to skip writing for names that end in "/", leaving the folder entries empty.